On the membership-cancel survey screen (step 2), a user can check a reason, optionally type an explanation, and then scroll further down the list. Any reason on a row that has scrolled out of view is dropped when they press cancel, and step 3 receives only the reasons on rows still visible. Rows that come back into view can also show the wrong check or text. Every checked reason and its typed text must reach step 3, wherever the row sits in the list, so the cancellation answers are complete.

Today the cancel button in MembershipCancelStep2Activity walks binding.recyclerView's attached children. It finds cbReason and etReason in each child, skips the header, and reads isChecked() and the EditText text. Recycled rows are not attached children, so their choices are never read. The adapter binds the tag, the label and the text field's visibility in onBindViewHolder, and never restores the check or the text. A recycled view therefore carries over whatever the previous row had. The real cause is that the state lives only in views.

I am putting the state on the data instead. Survey gets a checked flag and an input_content string. I set input_content to "" by default so the later trim() cannot fail. In the ViewHolder I register an OnCheckedChangeListener and a TextWatcher once, in the constructor, and they write to the holder's current item. onBindViewHolder sets holder.item before it calls setChecked and setText. That order matters: those calls fire the listeners, and they must write the item's own values back to that same item rather than overwrite the previous row's item. The activity then loops over adapter.getItemList() and uses survey.question_id directly, with no tag cast, so it no longer needs its CheckBox and EditText imports. I am keeping the comment that question_ids and input_contents are paired.

A test should insert many surveys so some rows leave the screen. It checks and types on early rows, scrolls to the end, and asserts that position 2 has no view holder. It then checks the last row, with padded text. Step 3 should receive all three ids in list order, and the texts trimmed, with "" for the reason that has no text.